The bench's confirmation sheet only takes a title, a message and a row of buttons. The message is always rendered, even when a caller has none, and nothing else can go inside the sheet. The circuit sharing dialog needs more than that. It shows the share code as its message, and when a project file exists it must also offer a "SHARE FILE" button above the usual buttons. The sheet should allow optional extra content between the message and the buttons, and it should allow the message to be left out. Every existing dialog must look the same as it does today.

Today `BenchDialog` builds one column inside the sheet: the title in overline style, then the message in body style, then a full-width row of spaced buttons. The message is always passed to `Renderer.text`, so it is always drawn. No part of the layout can hold anything besides the buttons. The new share dialog in `CircuitUtils` wants to put an optional SHARE FILE button above COPY CODE, SHARE VIA… and DISMISS. There is no place for it.

I am adding an overload that takes an extra `body` Function3 just before `buttons`. The old signature forwards to it with `null`, so current callers keep compiling and render as they do now. I could have had the share dialog fold SHARE FILE into its buttons row instead, but that row is a horizontal, equally spaced `row` that already holds three buttons. It would get crowded, and the content would not read as separate from the actions.

When a body is given, I render it in its own full-width column with `spacingSmall` between items, matching the spacing of the buttons row. I also guard the message with a null check, so a dialog can be body-only without drawing an empty text line. The share dialog passes `null` for the body when `onShareFile` is absent, and then the sheet must look identical to before. A test should cover four cases. Legacy callers see title, message and buttons in the same order. A null message draws no text node. A non-null body sits between the message and the buttons. A tap beside the sheet still calls `onDismiss`.